Right now `Preferences.edit` hands the transform the receiver itself. The transform therefore changes the caller's object in place, and the object may come back frozen. Editing should leave the original untouched and still writable. Only the returned result should be frozen, so callers keep a usable Preferences after editing.

Today `edit` calls `transform(this)`, sets `frozen` on whatever comes back and returns it. The old comment even says the result may be the receiver itself. So a transform that mutates and returns its argument writes into the caller's Preferences and then freezes it. After that, any further set on the original throws. `updateData` already works on a copy, so `edit` is the odd one out. The fix is to pass the transform a fresh unfrozen Preferences built from `preferencesMap.toMutableMap()`. Freezing the result stays as it is. The receiver is then never written or frozen, even if the transform returns its argument.

The test should check several things. After the edit, the original still lacks the key, and it can still be set afterwards. The frozen result rejects sets, including a null set. Editing a frozen Preferences still works, because its copy is unfrozen. `updateData` on the frozen value still leaves it unchanged.